The anonymous listeners in the top-up history screen still use generated parameter names like arg0 and arg1 in their callbacks. They tell a reader nothing about what each argument is. This hurts readability and review. The goal is meaningful names that match the Android interface conventions, with no change in behaviour, as part of a wider naming cleanup.

Four callbacks in TopUpHistoricFragment use placeholder names. These are the dialog's detail_recharge_btn click handler, the btnAyudaEnLinea click handler that opens a help URL, and the spinner's onItemSelected and onNothingSelected. None of these bodies reads the renamed parameters except position. The change is pure naming. I'll use parent and view for the AdapterView callbacks, since those are the framework's own names. For the clicks I'll use v and view. Neither may shadow anything the body uses. In the help-button listener the enclosing method already has a local named v, which is why that parameter becomes view. In the dialog handler, v is free to use. I'll check that no outer variable is referenced by the name I pick.

The same cleanup is happening in TableGroup, where loop variables like vv, x and r become rowView, cellView and rowButton. Other files probably get similar treatment and need their own check. No test needs to change. Building the project and confirming that the spinner, the help link and the dialog dismiss work as before is enough.